When I edit an existing dimmer schedule's timer and save it, the dimmer level saved with the schedule is replaced by the device's current level. Editing only the timer should keep the schedule's dimmer level unchanged, so the schedule still sets the brightness it was created with.

The flow I want to pin down is this. A timer schedule for the Fan in the Living Room is created, and the hub stores it with dimmerValue "30". Then the Fan is slid to 80 and the same schedule is opened with Edit. Only the Timer is touched before saving. After that save the stored dimmerValue should still be "30". My guess is that the edit screen fills its dimmer level from the device's live state rather than from the schedule record, so the later slide to 80 leaks into the saved schedule. Whatever the fix turns out to be, the edit form should start from the schedule's own fields.

The regression test goes in SchedulesTest. It reuses atHome, timerHoursAgo and app.hub.find, and it checks "30" right after creation and again after the edit, with the device moved to 80 in between. That exposes the mixed-up source directly. The edge case it covers is a device whose level has changed since the schedule was made.